The coupon view model's injected CouponRepository is called "coupository", which looks like a typo. It reads oddly wherever it is used: redeeming a cart coupon, fetching a coupon by code, and loading the coupon list. The name also leaks into the generated Dagger factory as "coupositoryProvider". I want the dependency to have a plain, descriptive name that matches its type. That makes the view model and its factory easier to read and search, and it should change nothing about how coupons are fetched or redeemed.

MyCouponViewModel takes a CouponRepository through its @Inject constructor and keeps it as a private val named coupository. Three methods use it: redeemCoupon calls fetchCartCoupon, the code-submission path calls fetchCodeCoupon, and the list loader calls fetchCouponList. The name looks like a merge of "coupon" and "repository" with letters dropped. It is hard to grep for and does not say what the field is. I'll rename it to couponRepository, which follows the type name directly.

Because the field is private, the only Kotlin references are those three call sites plus the constructor parameter. Every call keeps the same arguments and the same subscription handling. The AutoDispose wiring, the loading-state update before fetchCouponList, and the keyboard hiding before fetchCodeCoupon do not change. I'm not touching the existing null-handling quirk in redeemCoupon, where userCouponId is force-unwrapped. That is a separate concern from this rename.

The other thing that moves is MyCouponViewModel_Factory. Its provider field, constructor, create, newInstance and provideInstance parameters are all named after the constructor parameter, so they become couponRepositoryProvider and couponRepository. Dagger binds by type, not by parameter name, so the injection graph should be unaffected. Anything that calls the factory positionally keeps working. No new test is needed beyond the build compiling and the existing coupon flows still fetching through the same repository. If a unit test builds the view model with a named argument, it probably needs to be updated to the new name, and that is worth a quick search.